In LowEnergyHelper, a request that starts its timeout timer leaves any earlier timer running. After a response or a timeout, the time-zone timer thread stays alive, and a late timeout can fire a stale callback. Each timeout timer should be released once it is replaced or has fired.

Both the update-flag request and the time-zone request store their callback in a single field, onUpdateFlagSet or onTimeZone. Each then assigns a fresh Timer() to the shared timer field and schedules a TimerTask on it. Any Timer already in that field is simply dropped without being cancelled. A java.util.Timer keeps its thread alive until it is cancelled, so back-to-back requests pile up threads and leave old timeouts pending. In the update-flag path I cancel the existing timer when ::timer.isInitialized is true, and only then create the new one.

For the time-zone path I capture the new Timer in a local, timeZoneTimer, before assigning it to the field. The task can then cancel exactly its own timer after reporting TIMEOUT_ERROR, even if the field has since been replaced. The task also sets onTimeZone to null, but only if it is still the same resp, so a newer request's callback is left alone. A test should check that the timeout still delivers TIMEOUT_ERROR with homeId, deviceId, actionType and timezone. It should also check that a second request before the timeout does not trigger the first timer's callback.